The screens use two names for the same dp-to-pixel conversion, dip2px and dipToPx. The base screen setup is also called through a vague initBase(boolean). The helpers should share one conversion name and one clearly named back-button call, so new screens are consistent and readers can tell what each call does. Layouts must look exactly as before.

In ConfirmOrderAct, initViews starts with initBase(false). The goods-image row computes its 76dp margin and each tile's 5dp border with DisplayUtil.dip2px. Other adapters do the same conversion through dipToPx, so there are two names for one idea. The BaseAct helpers are being consolidated, and the conversion is standardising on dpToPx. The base-screen entry point becomes showBackButton(boolean), which says what the flag controls. I'm not adding a wrapper or alias for the old names, since that would keep both spellings alive. Instead I rename each call site in place: BannerViewPagerAdapter, BannerAdapter, HomeGoodsAdapter, DutyFreeAdapter, SpecimenTypeAdapter, OrdersAdapter, OrderListAdapter, SpecificationAdapter, and here.

The arithmetic has to stay the same. The margin is still 76dp, the border is still 5dp, and the image width is still (screenWidth - margin - goodsSlhWidth - 25) / 4, with the 25 left as raw pixels. I still need to check that dpToPx rounds the same way dip2px did. I also need to check that showBackButton(false) hides the back button as initBase(false) did. A test should pin image_width and borderWidth at a known density and confirm the back button stays hidden.